The shared visibility helpers live on a class called i_2, with methods t, u and v and a field h. At every call site these names say nothing about what they do. Callers should use one clearly named API for changing a view's visibility and for the caption style value, so the UI code is easier to read and maintain.

In this runnable the three switch branches hide or show views through i_2.t, which takes a dialog and a view id, and i_2.u, which takes a view. One branch hides rl_Progress and shows the grid after the font adapter refreshes. Another hides the RandomPhotoDialog's secondPhotoView. The default branch dismisses the active selection and hides the caption view when its text is still the message hint. Elsewhere there is also i_2.v, used on views in ExitDialog and PaidSetupDialog, and i_2.h, used as the caption style. My plan is to rename the class to AppGlobals. The visibility methods become overloads under one name, setVisibility, and h becomes captionStyle. That keeps the call shapes and behaviour the same.

Folding u and v into one name only works if their parameter types give distinct overloads, or if they do the same thing. I still need to check their bodies before merging them. Every caller has to move in the same change, including the imports in t_2 and the fully qualified androidx.activity references. A build plus a visibility check on these dialogs would confirm nothing shifted.